The bidders list on a project can show stale or duplicated rows. After a sort change, the cleared list stays on screen. A reload that comes back empty hides rows that are still held. Returning to the fragment leaves old rows while the first page is fetched again. The list should always match what is loaded.

In the dialog dismiss path, every branch clears `fragment.bidderList` because reloaded pages are appended to it. The adapter is never told about this, so the RecyclerView keeps drawing rows that no longer exist in the backing list. That is inconsistent and can probably break a later append. I'll notify the adapter after the clear, guarded by a null check, since the adapter may not exist yet. When a response has no data, the code always calls `showResults(false)`. That hides the list even when earlier pages are still in `bidderList`, so I'll pass whether the list is non-empty instead.

When the view is built, the adapter wraps the existing `bidderList`. Rows kept from an earlier view survive, but the first page is requested again. I'll reset `selectedSortPosition` to 0 and clear the list before creating the adapter, which is cheaper than retaining and deduplicating rows. Tests should cover: no duplicate rows after the view is recreated, rows disappearing immediately when the dialog is dismissed, and an empty later page keeping the existing rows visible.